On the create-project screen, picking a start date but leaving the end date empty makes submission fail with the "end time cannot be earlier than start time" toast. Leaving the end date empty should be allowed, so that a project with only a start date can be created.

Right now the submit check reads start_date and end_date from getStringObjectMap(), and a key that is missing falls back to 0. A filled start date with an empty end date therefore compares some positive value against 0. That makes start_date > end_date true, shows the toast and returns. The comment above the check even describes this as intended, but users need an open-ended project. The simplest fix is to let a missing end date mean "no upper bound" by defaulting it to Long.MAX_VALUE. A missing start date still defaults to 0. With that, any filled date passes on its own and the comparison only matters when both dates are present. I prefer this to wrapping the check in extra containsKey branches because it keeps the single comparison.

The comment has to change to match the new behaviour. The try block still skips the check when a value isn't a Long. Tests should cover: start only (passes), end only (passes), neither (passes), both with start after end (blocked with the toast), and equal dates (passes, since the comparison is strict).